The plugin can freeze the server when the Discord webhook is slow or never answers. The HTTP post runs on the thread that delivers chat and sign events and has no time limit, so one unresponsive endpoint stalls the server. Signs also have problems. Whitelisted players still get their words masked. Every sign is lowercased and its spacing collapsed, even when nothing matched. A malformed embed colour throws an exception out of the event handler instead of being logged. Posts should give up after a bounded wait. Whitelisted players' signs should be left untouched, and clean text should keep its case and spacing.

Both webhook senders open an HttpURLConnection, set the method, headers and doOutput, and then write and read with no connect or read timeout. The chat handler and the sign handler call them inline, so the event thread blocks until the remote side answers. If it accepts the connection and never replies, that is forever. The fix is to give both connections a connect timeout and a read timeout, 5000 ms each. A timeout surfaces as an IOException, which the existing catch already logs at severe level, so nothing else in the flow needs to change. Moving the posts off the event thread would also work, but it changes ordering and threading for the event-cancel logic. Bounding the wait is the smaller, predictable change. I'll update the comments at the two call sites to say the wait is capped by those timeouts.

The same catch is where the colour problem belongs. hexToColor throws IllegalArgumentException on a bad config value, and today that escapes the IOException catch and leaves the handler. I'll widen both catches to IOException or IllegalArgumentException. A bad colour is then logged like a failed post and nothing is sent. I'll rewrite the comment above the colour line to match.

In onSignChange, the handler lowercases each line, splits it on runs of whitespace, masks matches and then rejoins every line with single spaces. So every sign loses its case and spacing whether or not anything matched. The whitelist is consulted only later, after masking has already been applied to the lines. I'll check Settings.Whitelisted-Players against the player's name at the top and return early, the way the chat path treats them. The later whitelist branch that uncancels the event probably becomes dead for signs. It is harmless and can stay. For the text itself, the match already uses equalsIgnoreCase, so lowercasing was never needed for detection. I'll keep the original line and split on a single space with a limit of -1. That keeps empty segments for doubled, leading and trailing spaces, and String.join with a single space rebuilds the line exactly. Only masked words change, and the mask still uses the word's length. One edge case: tabs or other whitespace no longer act as separators, so a word glued to one by a tab won't match. Sign text rarely contains that, and it is the price of exact round-tripping. An empty line splits to a single empty string and comes back empty.

The update checkers, in this class's async task and in the plugin's main class, read one line and then call close by hand. If readLine throws, the reader leaks. I'll switch both to try-with-resources, declaring latestVersion before the block so the version comparison below still sees it.

Tests need to pin these behaviours down. A sign with mixed case and a second line that starts with a space should come back with its case kept, only the political word starred, and the leading space intact. The same text should appear in the embed's message field, with the lines joined by a newline. A whitelisted player's sign should read unmasked, and no posts should go out. For the hang, I'll bind a loopback ServerSocket that never accepts and point the webhook at it. Connections sit in the backlog, so the connect succeeds and the read stalls. Dispatching a bad sign and a blacklisted command inside assertTimeoutPreemptively with a 30-second bound proves both posts give up. The test should then check that the sign was still masked and the command still reported as blacklisted.

The existing test named for whitelisted players' signs being masked encodes the old behaviour. It has to be renamed and its sign assertion flipped to the unmasked text.